When an enemy is set up from level data, there is no way to ask for a random starting direction; the direction is always taken literally. Also, a re-initialised enemy can carry over its old shooting countdown and fire too soon or too late. Enemies should be able to start facing a random way, and each setup should start with a fresh shooting timer.

Right now the enemy's setup method builds its rect from _x, _y and the fixed width and height. It passes _dir straight to setEntityDirection and clears the direction path. It sets the speed, which comes from _vars[4] when there are more than four vars, else the default. It then resets health before calling setEntityPropertiesWithSubType. Nothing resets the shoot countdown, so a reused or respawned enemy probably keeps whatever countdown it had before. I'll treat -1111 as a sentinel meaning "pick a random direction" and use QDirection.getRandom(). This keeps the existing method signature and the level format, and any real direction value still passes through unchanged. I'll also call setEntityShootLastCountdown(0) next to the health resets, before the subtype call, so a subtype that sets its own countdown can still override it.

One edge case needs a look: I should check that no level data already uses -1111 with some other meaning, and that getRandom only returns directions an enemy can actually use. A test should confirm three things. A -1111 direction yields a valid direction from the random set. An explicit direction is kept exactly. The shoot countdown is zero after setup unless the subtype sets it.